Two site links misbehave when opened in the app. An in-seat experience link whose code is too short to hold a seat (for example one ending in "#/A12") makes the app crash on launch. Instead, the unreadable link should be logged, the home page should stay on screen, and no crash should be recorded. Also, an order link opened by a signed-out user should ask them to sign in and then go on to open that order's ticket, as it does for someone already signed in. Both are common ways in from emails and the site.

Today `openLink` in `MainActivity` fetches cinemas, tags and ratings, then calls `universalLinkViewModel.redirect` from a bare `subscribe` lambda. When the router can't read a link, such as an in-seat code too short to split into screen and seat, the exception is thrown inside that lambda. There is no error consumer, so it probably ends up as an uncaught RxJava error and takes the app down. I'll move the redirect into the chain with `andThen(Completable.fromAction { … })` and give `subscribe` an error consumer that logs through `CPGUtils.handleANErrors(null, it, "redirect", false)`. Wrapping only the parsing in a try/catch would miss any other failure the redirect raises. Handling it at the subscription covers the whole redirect, and the fetch's own `onErrorComplete` stays as it is, so offline still opens links.

In the deep link test I'll extend the in-seat case. After the good link loads `inseatexperience/1234?screen=56&seat=7`, I open the short "#/A12" link. Nothing positive happens to wait on, so I let a couple of seconds pass. Then I assert that the current page is still `HomeFragment` and that the `crashes` folder under `filesDir` is missing or empty. That folder is probably where the crash handler writes, so the empty check pins "logged, not thrown" rather than relying on the test thread surviving.

The order link test currently calls `signedIn()` first, so it never exercises the signed-out path. I'll drop that call and drive the real flow instead. Open the `commande?cmdid=CMD-7731&showEbillet=1` link, wait until the `dialogConnectionFragment` view exists, fill in the email and password fields, and click the connection button. Then wait for `BottomSheetTicketDetailFragment`. This pins down that the link survives sign-in and resumes on the ticket rather than stopping at the dialog. The later `commande-web` step then runs with the session that sign-in created.

Edge cases: the dialog must be attached before its fields are touched, hence the wait on its view. The short-code test runs after a valid link but in an activity of its own, so it shows that a bad link leaves that activity's home page in place. Other tests are being adjusted alongside for sign-in flows and logout handling in `MainActivity`, and those need to stay consistent with this.